In the address picker's ViewPager, each page holds a scrolling list that is meant to snap to the nearest row once the user stops scrolling. Today the snapping uses whichever page was bound most recently, not the page the user is actually scrolling. After several pages are bound, scrolling one page can leave it unsnapped while a different page jumps, or the snap can be computed from the wrong list's offset. Each page should snap itself to its own nearest row, based on its own scroll position, regardless of how many pages have been bound or in what order.

Right now onBindBinding overwrites the adapter-wide binding and item fields on every bind. It then attaches an anonymous scroll listener to the page's RecyclerView. When the scroll state reaches 0, the listener reads ViewPagerBindingAdapter.this.binding.recyclerView to check for null or zero children. It calls scrollToPosition on that field's list and then calls scrollToPositionWithOffset on the shared layoutManager field. getScrollPosition also reads this.binding.recyclerView.computeVerticalScrollOffset(). Because the field always points at the last bound page, a listener on an earlier page acts on the wrong list. The comment in onBindBinding even says so: the listener reads the field, not the page it was added to.

The fix is to use the RecyclerView that onScrollStateChanged already receives as a parameter. That is the list that actually stopped. I'll add an overload getScrollPosition(RecyclerView) that does the same rounding: offset plus half of dp2px(40) divided by dp2px(40), truncated to an int. The existing no-argument getScrollPosition will delegate to it with this.binding.recyclerView, so other callers keep their current behaviour. For the offset snap I'll cast recyclerView.getLayoutManager() to LinearLayoutManager instead of using the shared layoutManager field, since that field probably also belongs to whichever page was bound last. I'm not removing the shared fields, because getMiddlePosition and other code may still depend on them. Capturing the binding in a local final variable inside onBindBinding would also work, but the callback parameter is simpler and cannot go stale.

The cast assumes each page's list uses a LinearLayoutManager. That needs a check where the layout manager is set up, since any other kind would throw. The null and zero-child guard now applies to the scrolling list itself. getMiddlePosition is still called unchanged and still reads shared state, which I'm leaving alone. The comment in onBindBinding needs updating to say the listener works on the list it was added to.

A test should bind two pages, scroll the first, and let it settle to the idle state. It should then assert that the first list snaps to its own rounded row, for example an offset of 250 with 120px rows giving row 2, and that the second list does not move.